The app's AsyncTasks report their results on the main looper, and unit tests wait for those results with a small helper that only DbManagerTest uses today. We now want tests for sync and for the web service search. Those tests hit a second problem: SyncManager keeps the context of whoever first called it for the whole process. Under Robolectric each test gets a fresh application, so later tests end up running against a stale one. We want one shared place for test plumbing that covers both waiting for async results and a clean sync singleton per test. Existing DbManagerTest must keep working unchanged in behaviour.

DbManagerTest starts each async operation through DbAsyncHelper, such as addToFavourite, removeFromFavourite, the favourite check and the favourites fetch. It then calls Await.until with a lambda that polls an AtomicReference. The new SyncManagerTest and WebServiceHelperTest need the same waiting. SyncManagerTest also needs SyncManager's singleton cleared before each test, because it holds onto the first caller's context and each Robolectric test builds a new application. I could keep Await and put the reset somewhere else, but then test support would sit in two classes. I would rather have one final, non-instantiable helper in com.caldario with both operations, and point DbManagerTest's import and its six call sites at it. Await then probably has no users left, but I still need to check the other tests before I delete it.

The wait polls the condition first. If the condition is false, it checks a 30000 ms deadline and throws an AssertionError saying "condition not met in time" once the deadline is passed. Otherwise it idles the main Looper through shadowOf and sleeps 10 ms before polling again. Because the condition is checked before any idling, a result that is already set returns at once. A callback that never fires fails the test cleanly instead of hanging it. The condition is a Callable<Boolean>, so the lambdas in DbManagerTest compile unchanged, and callers declare throws Exception.

For the reset, I null the private static field named "instance" through reflection. That keeps production SyncManager free of a test-only hook. The cost is that the test helper is tied to the field name, so a rename would break it at runtime and not at compile time. DbManagerTest's assertions stay as they are, and it should still pass. SyncManagerTest calls the reset in setUp, so each sync test is checked against its own application and preferences.